The welcome pager adapter reads the slide layout list from the welcome activity through an unclear field name, which makes the onboarding flow hard to follow. The adapter should refer to the activity's slide layouts by a descriptive name, matching the rename in the activity and page-change listener.

Right now WelcomePagerAdapter sizes the pager with activity.locklizardk.length, and instantiateItem inflates activity.locklizardk[position] into the container. That array is the list of slide layouts. The welcome activity is renaming its fields to readable names: the layout array becomes slideLayouts, and the buttons become btnNext and btnSkip. WelcomePageChangeListener already switches to these names. Once the field is renamed, this adapter no longer compiles until it follows. So I only change the two references to use slideLayouts.

I leave the rest of the adapter alone, including the odd getSystemService argument, because only the field reference is in scope. Nothing should behave differently: the count and the per-position inflation stay the same. A test should launch the welcome screen and check two things. The pager's page count should equal the number of slide layouts. On the last page, Next should read "start" and Skip should be hidden.